The local sticker presenter receives click and long-click callbacks typed as the generic BaseData. It then casts each item to StickerData, and that cast throws if anything else arrives. Its data-loaded callback also takes a list whose elements are nullable. These signatures should carry the real item types so that a mismatch shows up at compile time instead of as a runtime crash.

Today LocalStickerPresenter implements MaterialItemCallback<BaseData?> and DataListener<LocalMediaShowBean?>. Its onItemClick and onItemLongClick both do `data as StickerData` before calling selectSticker or onStickerLongClick, and a comment warns that the cast throws on other types. onDataLoaded takes List<LocalMediaShowBean?>? but only reads adapter.itemCount, so the element nullability gives it nothing. The interfaces elsewhere are being reshaped. GoodStickerSearchPresenter moves to onItemClick and onItemLongClick taking a non-null StickerData. DataListener appears to no longer take a type parameter and probably now declares onDataLoaded with List<LocalMediaShowBean>?.

I will parameterise the callback with StickerData and drop the casts and the warning comment. I will also implement DataListener without a type argument and take a list of non-null beans in onDataLoaded. A non-null StickerData rules out the null case the old cast would have thrown on, and the compiler now enforces that. I still need to check that LocalStickerAdapter invokes the callback with StickerData items and never with null. I also need to confirm that ImageAlbumTabLoader delivers a list that matches the new DataListener signature. A test should check that a click on an adapter item reaches selectSticker, that a long-click reaches onStickerLongClick, and that an empty load still shows the empty view.